The in-app rating prompt's score only ever goes up. Creating a transaction raises it, but deleting one takes nothing back. Someone who adds and then removes entries can be asked to rate the app without having really used it. Deleting a transaction should undo the points its creation gave, and the score should never go below zero. The score, the last-shown time and the prompt rules should also live with the rest of the rating code. They should read the same preferences that the rating screen writes, so the prompt and the review-flow bookkeeping always agree.

Today the prompt runnable gets everything from RatingPrefs. That covers the preferences, the score threshold, the Bad and Okay delays, isDue and resetScore. When "app_rate_dont_show_again" is false, it shows the app's own rating screen, but only if "current_rating_score" is strictly above the threshold and isDue(context, 5) holds. A last emotion of "Bad" or "Okay" adds a longer wait through the matching delay constant. Before launching the screen, it stamps "rating_dialog_shown_time" and zeroes the score. When dont-show-again is set, it tries the Play review flow instead, under the same score test with isDue(context, 30). ReviewFlowDoneListener also zeroes the score and stamps the time, whatever the task result.

The gap is that nothing ever lowers the score. Every created transaction pushes it toward the threshold, and deletions leave it there. I want a helper that reads "current_rating_score", takes 3 off, and floors the result at 0. That undoes exactly what one creation added.

I am not adding this to RatingPrefs in the prefs package. I am making a RatingUtil class in the rating package, next to the runnable and the listener, so they can use it without an import. It reads the "UserPrefs" file, which holds the flags the rating screen writes. Then the dont-show-again flag, the score and the shown time all come from one place. Its constants are RATING_THRESHOLD at 15, BAD_DELAY_DAYS at 30 and OKAY_DELAY_DAYS at 15. I am also renaming resetScore to setRatingScore, because it writes whatever value it is given, and onTransactionDeleted reuses it. isDue returns true once at least the given number of days has passed since the stored time. With no time stored, the default of 0 makes it due at once.

In this runnable and in ReviewFlowDoneListener the work is only a swap of names. The conditions, the 5- and 30-day waits and the order of stamping the time before launching must all stay the same. Elsewhere there is more to check. The transaction-creation code that adds 3 only while the score is at or below the threshold probably still calls RatingPrefs and needs moving. The delete paths need to call onTransactionDeleted. Any other RatingPrefs callers need a look before the old class goes away. I also need to confirm whether existing installs kept the score in a different preferences file, since moving it could reset or strand old values.

Tests should pin down these cases. onTransactionDeleted leaves the score at 0 when it starts at 0 or 2, and takes 5 down to 2. isDue is true with no stored time, and true exactly at the day boundary because the check is inclusive. A score of exactly 15 does not prompt, and 16 does. A last "Bad" rating needs 30 days and "Okay" needs 15. Launching the rating screen zeroes the score and stamps the time. The review-flow listener does the same even when its task fails.